The app checks network state through its own ConnectionUtil in si.ralsaren.vet.utils, while a shared connectivity helper now exists outside that package. Every caller, including the move-item list's offline notice, should use the shared helper so one implementation decides online status. The notice must keep behaving the same.

In MoveItemAdapter the row binding shows tvOfflineStatusMessage when the item's setItem has an acFormula that is neither null nor empty and the static ConnectionUtil.isOnline(context) reports no connection. Formula prices are calculated on the server, so the notice warns that such a price can't be refreshed offline. The only thing tying this adapter to ConnectionUtil is that import and one call. I'll swap both for the shared helper's static-style isOnline(context) and keep the same call shape, so the condition and its evaluation order stay as they are.

The same swap has to happen in every other caller so the old class can be dropped. Those callers use several forms: the static one, the instance form ConnectivityHelper(ctx).isOnline() in KotlinRetrofitCall, and isConnectedToNetwork() in FragmentOwnerGmid. So the helper probably exposes both a companion-level and an instance-level check, and I still need to confirm each form returns the same answer. A test should pin down three cases. A formula item while offline shows the message. An item with a null or empty acFormula never shows it. A null setItem never shows it either.